Several files import classes under meaningless aliases. Glide's RequestManager is imported as `i_2`, and Gson's SerializedName as `b_2`. Readers have to look up each alias to know what a field's type or annotation is. The real class names should be used instead, so the code reads plainly.

In the movies fragment, `glide` is injected with `@Inject lateinit var glide: i_2`. `i_2` is just an import alias for `com.bumptech.glide.RequestManager`. The alias changes nothing at compile time, so dropping it and writing `RequestManager` behaves the same for Hilt injection and for every use of `glide`. The only cost today is readability. The same alias appears in the search fragment, on its overridden `glide` property and on `getGlideManager()`. The response data class uses `b_2` for `SerializedName`. Those probably get cleaned up in the same pass so the naming stays consistent.

I should check that nothing else in this file refers to `i_2` and that `RequestManager` doesn't clash with another import here. I'd rather remove the alias than rename it to something clearer, because the plain class name is unambiguous. There is no runtime behaviour to test. A successful compile and the injected `glide` still resolving is enough.